The helper that clears lingering View references from the InputMethodManager is hard to read. It looks up the service by a raw "input_method" string, and its locals carry opaque names like strArr, str and findField that hide what they hold. I want it cleaned up so the intent is obvious to maintainers, with exactly the same runtime behaviour.

Right now the method takes the InputMethodManager from the context using the literal "input_method". It then walks four field names: mCurRootView, mServedView, mNextServedView and mLastSrvView. For each it reflectively finds the field and skips it if it is missing. It makes the field accessible and nulls it. The first three are nulled only when they hold a View whose context is this one, while mLastSrvView is nulled unconditionally. The logic is correct, but the names strArr, str and findField say nothing about their contents. The bare service string hides which system service is meant, and a typo in it would fail silently.

I will use Context.INPUT_METHOD_SERVICE, which holds the same "input_method" value, so the lookup does not change. I will rename strArr to fieldNames, str to fieldName and findField to field. I am leaving the loop bound of 4, the fieldNames[3] comparison, the continue logic and the IllegalAccessException logging untouched. Reworking control flow belongs in a separate change from a pure rename. Nothing outside this method references these locals. A test should check that a foreign-context view in mServedView survives while mLastSrvView is still cleared.